The real-name verification screen lets a user submit without having actually picked all three ID card photos in this session. The submit check only looks for the three card files on disk, so stale images left over from an earlier attempt get uploaded. Cancelling the crop screen is still treated as success, and so is cropping without a fresh camera shot. On some devices, launching the crop screen can also crash the activity. Submission should require that each of the three cards was cropped on this screen, cancelled crops should be ignored, and a crop launch failure should show a message instead of crashing.

Right now the submit handler's image check rejects the form only when one of cardFile1, cardFile2 or cardFile3 is missing from the image directory. Those files persist between visits. A user who verified before, or who abandoned a previous attempt, passes the check without choosing anything. The crop result branch under request code 997 has the same weakness. It never looks at resultCode and only checks that the target file exists. Backing out of the crop screen over an old file therefore counts as a successful pick and updates the preview.

I want the screen itself to remember which slots were filled during this visit. A small boolean array indexed by card slot, sized four so that selectedCardIndex (1–3, and 0 before any tap) can index it directly, is enough. It starts false each time the activity is created. The crop branch marks the current slot only after resultCode is RESULT_OK and the cropped file exists. The submit check requires slots 1–3 to be marked, and it keeps the file-existence checks as a second guard. Deleting the card files when the screen opens is one option, but that throws away data on purpose and still leaves cancellation looking like success. Per-session flags say what I actually mean. If selectedCardIndex is 0 when a crop returns, the flag lands in slot 0, which submit ignores, so that case does no harm.

For the camera path, I delete cameraPhotoFile before starting the capture. Otherwise a cancelled capture could leave last time's photo there, and the capture branch would crop it as though it were new. I haven't verified whether the capture branch checks resultCode or file existence before cropping; deleting first at least keeps a stale image from being passed on.

ActivityNavigator.cropImage launches an external crop intent. If no app on the device handles it, or the launch throws for some other reason, the activity goes down. I wrap the three crop calls in a try/catch and show a toast ("图片裁剪发生错误!") instead. Catching a broad Exception is blunt, but what it covers is limited to an intent launch. Whether the album-pick path calls cropImage somewhere else without protection still needs a look.

Tests should cover these cases. Submitting with all three files already on disk but nothing cropped on this screen shows "图片出错". A crop that returns RESULT_CANCELED neither marks the slot nor changes the preview. A successful crop for each of slots 1–3 lets submit continue. After a cancelled capture, the old camera photo is gone. When cropImage throws, the user sees the error toast and the activity stays open.